On the login screen, the background connection-status task starts before the saved configuration has been read from storage. If it looks at settings such as the server connection details, it can see nothing or stale values. It should only begin once the stored configuration is in place.

Right now the setup code resets `fun` and `mUsuario`, then creates `AtualizaConexao` and runs it with `executeOnExecutor` on a fresh `Executors.newSingleThreadExecutor()`. Only after that does it call `carregarConfiguracoes()` and assign `config`. Because the task runs on its own thread, it can read `config` before the assignment happens, probably while it is still null or holds whatever it had before. That is a race, so the failure would come and go. I still need to check how `AtualizaConexao` uses `config` to be sure.

The simplest fix is to start the task after `config = carregarConfiguracoes()`. I could instead pass the loaded configuration into the task, or have it wait for a signal. Reordering is enough and keeps the separate executor and the existing status loop as they are. I'll update the comment to say it starts once config is loaded. A test should check that the first connection attempt uses the stored settings and never a null `config`.